The close button on the payment view shows its pressed artwork while it sits idle and switches to the normal artwork when the user touches it. That is backwards. It should show the normal image at rest and the pressed image only while it is held down.

In PayView2 the close button's background is a StateListDrawable built from two BitmapDrawables. One is defaultButtonbitmapDrawable. The other is pressButtonbitmapDrawable, loaded through ViewUtils.loadImage from "norderel_close_btn_pressed". The state_pressed entry is currently given the default drawable, and the -state_pressed entry is given the pressed drawable. So the feedback is inverted. The cause is simply that the two drawables are passed to the wrong addState calls.

I'll swap the drawables and leave the state arrays and their order alone. That way state_pressed maps to the pressed bitmap and -state_pressed maps to the default one. Order matters in a StateListDrawable, because the first matching entry wins. With these two mutually exclusive entries, though, keeping the current order is fine. Nothing else needs changing, since setBackground and the FIT_XY scale type are unaffected. A check should confirm that getCurrent() returns the pressed bitmap when the state is set to pressed, and the default bitmap otherwise.